The ad loader pool classes each describe the same operations with different names. One wrapper says `findByPrefix`, another `getLoaderSet`. One says `registerFrom`, another `addLoaderFactory`. Loaders are told they were pooled through `onCached` in one place and `markCached` in another. Callers cannot move between managers without looking up each class's words for the same thing, and shared interfaces drift apart. The shared pool base, the loader type and the manager interfaces now use one agreed vocabulary. This manager must follow it so it still compiles against them and behaves exactly as before.

This class extends `AdLoaderPool` and implements `AdLoadManager`. Nearly every method is a thin wrapper around a base-class call. It builds a key by prefixing `StringCodec.encode("")` to the caller's key and delegates to the pool. It then measures the elapsed time and prints it if it exceeds `1757059708450L`. The delegation targets currently have names like `takeLoader`, `takeLoaders`, `setEntries`, `findLoaderAt`, `isIdle` and `getAllSets`. The loader callbacks are `onCached` and `describe`. The overrides carry this class's own names: `findByPrefix`, `allSets`, `getSets`, `registerFrom` and `getLoader(key, parentKey, index)`.

The need comes from the shared types moving to one vocabulary. The sibling pool subclasses are adopting the same names: `selectLoader`/`selectLoaders`, `addEntries`, `findBySlot`, `onPooled`, `getLoaderByType`, `putLoaderSet`, `entriesFor` and `getAllEntries`. Once the base class, `AdLoader` and the manager interface are renamed, this file stops compiling unless it follows. So I map each old call to its new name: `takeLoader` to `selectLoader` and `takeLoaders` to `selectLoaders`, `setEntries` to `addEntries`, `findLoaderAt` to `findBySlot`, and `isIdle` to `isNotReady`. On the loader, `onCached` becomes `onPooled` and `describe` becomes `getDetail`. The overrides become `getLoaders(String, boolean)`, `getAllEntries`, `entriesFor`, `putLoaderSet` and `getLoaderByType`. In `putLoaderSet` the listener call `components.entriesFor(positionKey)` already matches the new vocabulary.

I keep this as a pure rename rather than adding forwarding aliases under the old names. Aliases would keep the split vocabulary alive, which is exactly what the work is meant to end. The key prefixing, the builder flags passed to `AdConfig.Builder`, and the timing blocks all stay as they are.

A few spots need care. `getAllEntries` now shares its name with the base method it wraps, so it must call `super.getAllEntries()` explicitly. An unqualified call would recurse into itself forever. The result type also widens to `Collection<? extends SortedSet<LoaderEntry>>`, because the concrete `ConcurrentSkipListSet` type is no longer what the base exposes by that name. `getLoaders` becomes overloaded: the two-argument form returns a `Set<LoaderEntry>` and the five-argument form returns an `AdLoader[]`. The arities differ, so resolution is unambiguous. `registerDefault` probably no longer belongs to the interface under the new contract, so I drop its `@Override` but leave the method public and unchanged, since internal callers may still use it. The ad-disabled filter keeps the same meaning: it skips entries where `isNotReady` holds, as it did with `isIdle`. That only holds if the base renamed the method without inverting its sense, which I should confirm.

Beyond this file, every other `AdLoaderPool` subclass and every `AdLoadManager` caller must move to the new names in the same step. That includes call sites of `findByPrefix`, `allSets`, `getSets`, `registerFrom` and `getLoader(String, String, int)`. Any other implementer of `AdLoader` also needs `onPooled` and `getDetail`. I still need to search for reflective or string-based references to the old names, and for callers of `registerDefault` through the interface type.

Tests should pin behaviour, not names. They should check that `getAllEntries` returns the pool's collection without recursing. `addLoader` must call `onPooled` on the loader before it lands in the pool. `getLoaderByType` must return whatever `findBySlot` returns for the prefixed key. When ads are disabled, the filtered entry set must exclude loaders that report not ready. Finally, both `getLoaders` overloads must resolve to their intended targets.